The JEI recipe screens show the total energy line, e.g. "(102 400 RF)", formatted according to the player's system locale. On locales that group digits with something other than a comma, the thousands separator isn't turned into a space, so totals look inconsistent. The total should read the same for every player regardless of locale.

Right now the total energy line in TypeAssemblingRecipeCategory builds a DecimalFormat("#,###") with the default locale, formats the product of duration and energy cost (widened to long first), then replaces "," with " ". That replace assumes the grouping symbol is a comma, which only holds for some locales. Elsewhere the formatter emits a period, a non-breaking space or another character, the replace does nothing, and the label comes out differently from what the comment promises.

I'll pin the symbols to Locale.ROOT via DecimalFormatSymbols so the grouping character is always a comma and the existing replace keeps working. I'm not switching to a different separator in the pattern or reworking the formatting, because the pattern can't choose the grouping character. Only the symbols decide that. The long widening stays as it is. The same line exists in the electrolysis, fluid transposing, squeezing, pyrolysis, thermal centrifugation, melting and chemical reaction categories, and probably others, so each needs the same edit and imports. A test should format 102400 with the default locale set to something like German or French and expect "102 400".